HyperliquidDialog works, but its code uses names that say nothing about what they do. The HTTP callbacks take a `d0_2` and read the body through `a()`. The alarm adapter is filled through `k0`, and clicks are wired through `p0` with a `d_2` listener whose method is `a` and whose data comes from `y()`. Anyone reading or changing the alarm loading, saving or row-click code has to guess what each call means. I want the dialog to use the usual, readable HTTP response and list-adapter API, with no change in behaviour. The other dialogs and activities should follow the same convention.

Right now the dialog makes three kinds of network calls: loading the alarm list, creating an alarm and updating an alarm. Each callback overrides `onResponse2(d0_2 response, String msg)`. Each one reads the body once with `response.a().string()` into `jsonStr`, and the comment in the first of them warns that the body can be read only once. Gson then parses it into `HyAlarmModel` or `HyAlarmListModel`. The adapter is filled with `alarmAdapter.k0(...)`, first with a single placeholder bean whose value is 0, and later with the fetched list, followed by `notifyDataSetChanged()`. Row clicks go through `alarmAdapter.p0(new d_2() { a(...) })`. That handler pulls the tapped `DataBean` from `adapter.y().get(position)` and maps its stored value to a picker index.

These calls are plainly the OkHttp response type and the BaseQuickAdapter API under names whose meaning is unclear. `d0_2.a()` returns the body, `k0` replaces the adapter's list, `p0` registers the item click listener, and `y()` returns the adapter's data. The fix is to write them as `okhttp3.Response` with `body()`, and to use `setList`, `setOnItemClickListener`, `OnItemClickListener.onItemClick` and `getData()`. I could wrap the unclear names in small local helpers instead, but that would keep two vocabularies in the code. The same substitution is going through the other dialogs and activities, so doing it directly here keeps them consistent.

The override signatures are the part that can break. `onResponse2` only compiles if the shared callback interface in the networking utility also declares its first parameter as `okhttp3.Response`. That interface probably needs the same change, and every other implementer has to move with it, so I still need to look at all of them. Likewise, the anonymous listener must override `onItemClick` with the exact `BaseQuickAdapter<?, ?>, View, int` parameters. If it does not, the `@Override` fails, which is a useful check.

Behaviour has to stay the same, and there are a few details to keep intact. The body is still read exactly once per response into `jsonStr`. `alarmId` still comes from the first entry of the fetched list. The placeholder list is still set before `loadAlarmList()` runs. The value-to-index mapping in the click handler stays untouched, including the fallback to index 5 for 0 or any value not listed. `body()` may be declared nullable depending on the OkHttp version. The code currently calls `string()` on it inside the existing try blocks, and I am not adding new null handling as part of this rename.

Most of the checking is done by the compiler: every override and call must resolve against the real library types. After that, a manual or instrumented check should confirm three things. Opening the dialog shows the placeholder row and then the fetched alarms. Tapping a row opens the interval picker at the right index, for example a stored 3000000 selects index 2. Saving still sends the kept `alarmId`.